The entry list currently formats each entry's duration with its own hand-written hours:minutes:seconds string. It should use the app's shared duration formatting instead. That way the entries tab shows durations exactly the way the rest of the app does and will not drift from it.

EntryListModel builds a row for each TimerEntry. It computes millis as the end time (or now, if endTime is 0) minus startTime. It then builds the text itself with String.format(Locale.ROOT, "%02d:%02d:%02d", …) and stores the result in the row's notes. That is a private copy of duration formatting. If the app's shared formatter changes, for example in how it pads values or how it handles durations of a day or more, this tab will quietly disagree with the other tabs.

I'm replacing the inline format with a call to DateUtils.formatDuration(millis) and importing app.timers.DateUtils. I still need to check that formatDuration produces the same zero-padded HH:MM:SS text with a locale-independent result, because the entries-tab test expects strings like "02:00:00". The running-entry case keeps using the current time. The test should pin the exact duration text of a finished entry.